When scene loading in the word memory test is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. It gets logged and turned into a code 500 "加载数据失败" error state. Cancellation should stop the load quietly and propagate normally, with no error state emitted.

Right now `WordMemoryTestLoadSceneLambda` wraps the load in a single `catch (e: Exception)`. That block logs through XLog and emits `Result.Error(code = 500, ...)` to `viewModel._sceneLoadState`. Coroutine cancellation is signalled with `CancellationException`, which is an `Exception`, so a cancelled load lands in the same branch. The coroutine swallows its own cancellation and keeps running long enough to publish a fake failure. It probably also logs noise.

My fix is to add a `catch (e: CancellationException)` that rethrows, placed before the generic catch. This keeps the existing handling for real errors, including a failed cast of the success data. I'm not checking `isActive` inside the generic block because a dedicated catch clause is clearer. I'll update the comment to say "other exceptions". A test should cancel the job mid-load and assert that no `Result.Error` is emitted. It should also check that a thrown non-cancellation exception still produces the code 500 state.